The shared truck-test login does not go through the app the way a user does. It starts a bare host activity, calls MainLogic's session and login requests directly, sets the logged-in flag by hand, and copies LauncherActivity's resource version check itself. Because of this, the truck tests can pass while the real start and login screens are broken, and the copied check can drift from what the app actually does. The login should run from the app's start, through the login screen, to the main screen, and then wait until both truck types and cities are loaded.

Right now login(mobile, password) calls Robot.server() and builds a plain Activity to host a MainLogic. It calls getSession and then requestLogin with fixed device and channel arguments, checks that CMemoryData holds a login result, and calls setLogin(true) itself. After that it builds its own list of V5_ValidatResourceVersionItemParams, type "1" for trucks and "2" for cities, using the stored versions, and sends it through V5_ResourceUpdateLogic. The resource files are written on their own thread, so it then polls up to 50 times, 100 ms apart, until the truck type list is no longer empty. The whole sequence is a hand-made copy of the start screen's work, and the order and message tests carry their own copies of it.

I want to replace all of it with the harness login that walks from the app's start, through the login screen, to the main screen, and assert that it returns a main screen. Keeping the MainLogic calls and only tidying them would not help: the real screens would still be skipped, and the setLogin flag and the resource check would still be duplicated by hand. Once the test goes through the real start, the resource update it runs should produce both dictionaries. So the wait loop has to keep going while either the truck type list or AreaDataDict.getFirstLevel() is empty. Before, only trucks were waited on, and a test that needs cities could run ahead of them. The loop keeps its bound of 50 tries. I still need to check that the reads inside the loop pick up the city data as well as the truck files. The MainLogic, CMemoryData, CPersisData, App, V5_ResourceUpdateLogic, params, Robolectric and ArrayList imports are then unused and can go.

The other test supports should move to the same login. ShipperServiceTest should stop borrowing this helper, since the main screen now starts the red-packet check itself. Tests should pin down three things: login reaches the main screen, truck types are non-empty afterwards, and cities are non-empty afterwards.